In QuestionUtil, a few local variables have names that make the code hard to follow. In the method that builds the dated unit string, the formatted date sits in a variable called `s`. In `getAllBooks`, the list of book reels is called `bookInfos`, even though it holds `BookReelInfo` objects. The list of `BookInfo` results is called `bookInfos2`. Anyone reading these methods has to work out what each name means. I want the names to describe what they hold, and behaviour, logging and return values must stay exactly as they are.

Right now the date method formats `date` with the "yyyy-MM-dd" pattern into a local `s`. It logs that value with the "截取到的日期是：" prefix, then appends it in square brackets to a StringBuilder before the selected unit strings. In `getAllBooks`, `allUnitInfo.getBookReelList()` is stored in `bookInfos`. Each entry is copied into `temBookReelInfos` through `allUnitInfo.new BookReelInfo(...)`. The grade and reel lists are then crossed to fill `bookInfos2`, and `bookInfos2` is returned. Nothing here is broken. The trouble is that `bookInfos` and `bookInfos2` look like two lists of the same type, when the first holds reels and the second holds books. `s` says nothing about its content.

I'll rename `s` to `dateString`, `bookInfos` to `bookReelInfos`, and `bookInfos2` to `books`. Each name then matches its element type or its role. I'm leaving `temBookReelInfos` and `temGradeInfos` alone even though the "tem" prefix is awkward, and I'm not touching the loops. The aim is a small rename with no behaviour change. Restructuring the nested loops or the copying into temporary lists would be a separate task.

All of these are locals, so no callers or other files are affected. The edge cases are making sure every use is renamed, including the log call, the bracketed append and both `get(i)` calls in the constructor argument. I also need to check that the new names don't shadow fields or other locals in those methods, which I still need to confirm. A test should pin down that `getAllBooks` still returns one `BookInfo` per grade and reel pair, in grade-major order. It should also check that the date string still starts with the bracketed "yyyy-MM-dd" date, followed by the selected units.